In AppHelper's layout setup, the line that sets the hand-stack positions also sets the stack size. It is hard to read and diff because position and size are mixed together. I want the stack size assignments on their own line so the layout block is easier to scan and edit. Behaviour stays the same.

Right now one long line in the AppHelper layout setup assigns leftStackX, leftStackY, rightStackX and rightStackY, and then also stackW and stackH. Every other line in this block groups one kind of value, like the ready heights, the vip coordinates or the seat resources. Mixing positions and sizes makes this line the odd one out. A tweak to the stack size also shows up as a change to the position line. I'll split off stackW = x(40) and stackH = y(56) onto their own line right after the position line. The values and the x()/y() scaling calls stay exactly as they are, and so does the order, so nothing can change at runtime.

This is purely a formatting change, so no test is needed beyond checking that the stacks still render at the same place and size. The GameDesk touch-up doc comment is being reworded in the same sweep, also with no behaviour change.